The view-binding classes and fragments refer to view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the module fails to build. The wanted outcome is that every view-id reference, in the binding classes and in the fragments that call findViewById, resolves against the standard R.id so the project compiles again.

Right now every lookup in FragmentLiveChatTestListBinding assigns id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The same R.ViewIds use holds in the other binding classes, and fragments such as FragmentTestLiveChatBg and TestListFragment pass R.ViewIds to view.findViewById. Resource ids for views live in the nested id class of R, so R.ViewIds is the wrong container, and nothing that uses it can compile. The fix is to point each reference at R.id under the same field names: btn_change, edit_url, layout_msg_item, msg, recycle_view, test_down, test_open, and so on. I could add a ViewIds alias class, but that would only hide the wrong name and would drift out of sync with the generated ids. I am not renaming any ids, because the layouts still need a look to confirm they declare exactly these names.

The order of lookups stays as it is, so the missing-view exception still names the first absent view. In this class that means btn_change is checked before edit_url, and test_open is checked last. The assignment from the generic lookup still fails with ClassCastException for a view of the wrong type. I have to sweep the whole project for any leftover R.ViewIds use, since more files than these are involved. A test should build the module. It should also check that bind reports the first missing id in the stated order.